In LiveRoomAdapter2's row binding, the local variable holding a room's tag list is called `tapList`. That reads like a typo and is easy to confuse with the nearby `tapTextView`, which is unrelated. Rename the variable so it clearly means the room's tags. Row behaviour must stay exactly the same.

When a row is bound, the code gets the result of `entity.getLiveRoomTags()` and stores it in `tapList`. It then clears `markTextView` and the adapter on `tagRecyclerView`. If the list is not empty, it shows the first tag's name as the mark and attaches a new `LiveTagAdapter` filled with the list. The name `tapList` sits right after the `tapTextView` handling, so a reader could think the two are linked. The getter and the element type `LiveTagEntity` both say "tag", so `tagList` is the honest name.

This is a rename only. I change the declaration and its three uses: the emptiness check, the `get(0).getName()` call, and `tagAdapter.setItems`. The control flow stays as it is, including the clearing of recycled rows and the empty `if (compact)` block. The variable is local, so nothing outside this method is affected and no new test is needed. Existing binding behaviour, such as the mark text and adapter reset on recycled rows, should be unchanged.